The ValuetypePanel constructor that takes a single object calls its parameter `r`, and its comment refers to `r` too. That name says nothing about what the argument is. A clearer name for the parameter is wanted, with the comment changed to match, so readers are not confused. Behaviour must not change.

The one-argument ValuetypePanel constructor takes an Object named `r` and casts it straight to Bean. It then pulls the "guis.Panel" extension from the bean's extension manager, casts that to ValuetypePanelHandler and passes it to buildThisPanel. The comment above the cast warns that `r` must be such a Bean or a ClassCastException results. The name `r` is unclear. It hints at something like a reference or resource, but nothing is done with it except the cast. I'm renaming the parameter to `o`, a neutral name for a plain Object, and changing the comment to match.

This is a pure rename. The casts, the extension lookup and the later comments about registration and getInstance stay as they are. No other code uses a constructor parameter name, so nothing else has to change. Callers pass the argument by position, and there is no change in behaviour for a test to pin down beyond checking that it still compiles.